The title strip above the tab pages can only show each tab as a single line of plain text. Some screens, such as the new job-wanted pages, need a richer tab header, for example one with a count badge or icon next to the title. Tabs should be able to supply their own header layout while still showing the tab name. The pages that create tabs also need a way to reach that header afterwards so they can update it. Existing text-only tabs must look and behave as before.

Today TitleIndicator's tab-building loop creates a bare TextView for every TabInfo, sets its name, centres it and gives it 20px vertical padding. select() then casts every child to TextView to recolour it. A tab with a different header layout cannot be expressed, and a non-TextView child would crash select(). TabInfo is gaining a layout resource id, where 0 means plain text, and a tabIndicator field with a getter. I'll branch in the loop. When layout is non-zero, I inflate it with this as parent and attachToRoot false, so the LayoutParams resolve, and put the name into the view with id R.id.txtTitle. Otherwise I keep the existing TextView path. Either way I store the result in tabs.get(i).tabIndicator so the owner can reach it later. The click listener is attached to whichever view was built.

For select(), I only recolour children that are TextViews. Custom headers keep their own colours, which is simpler than hunting for txtTitle inside each one. A custom layout that lacks txtTitle would throw, so callers must include that id. A test should check three things: plain tabs render and recolour as before, a layout-based tab gets its name in txtTitle and can be reached through getTabIndicator(), and selecting any tab still fires selCallback.